The instrumented API tests and the courier screen tests each carry their own copy of the account plumbing: the signing key, a phone-number generator, the SMS-then-register sequence, the login request and the form-field building. The copies have drifted: different phone prefixes, separate counters, different nicknames, and a password hard-coded into registration. Since one backend serves every test class in the JVM, this invites collisions and makes new account-based tests (password reset, for example) costly to write. I want one shared, consistent way for tests to get a host activity, register, log in and build forms.

Today ApiClientTest keeps a static SIGN, a static seq counter and a newPhone that yields "139" numbers. Its register(api, phone) asks for an SMS code, reads it back from BackendServer.smsCode and calls regUrl with the password fixed at pw1234. Its token helper wraps that, and a @Before method starts the backend and builds a Robolectric Activity. The Courier helper repeats almost all of it with its own SIGN, its own seq, "137" numbers and nickname "n". It also does the login by hand and saves the token through UserPrefs. ApiClient2Test has its own @Before and assembles NameValuePair lists field by field.

The root problem is duplication across classes that share one backend per JVM. Two independent counters over two prefixes happen not to overlap now. Any third copy could easily reuse a prefix and hit an already-registered phone. The token formula, "RP" plus SIGN plus the values plus the timestamp and, for registration, the code, is the kind of thing that breaks silently when one copy is edited and the others are not.

So I am moving all of this into TestSupport, which already owns starting the backend and waiting on the looper. SIGN goes there as a public constant, with a single seq and newPhone on the "137" prefix. I also add form for key/value pairs and a host() that starts the backend and returns a set-up Activity. Registration splits into sms and withCode, because the reset screen follows the same request shape against repassUrl with the same signing. register then becomes sms plus withCode with a caller-chosen password, and login mirrors LoginActivity. I could have kept ApiClientTest's statics and let Courier import them, but test classes depending on each other's helpers is worse than one support class meant for it.

In ApiClientTest I replace the @Before with field initializers calling TestSupport.host(). JUnit builds a fresh instance per test method, so each test still gets its own activity as before. startBackend only starts the server once per JVM, so calling it per instance costs nothing. Probably the Robolectric runner creates the instance inside its environment, which buildActivity needs; this is worth confirming on the first run. Calls become register(api, phone, "pw1234") and login(api, phone, "pw1234"). The token helper disappears in favour of register(...).getAccessToken(), and the address form uses form(...). Imports for BackendServer, Before, Robolectric, List and BasicNameValuePair go. The ArrayList and NameValuePair imports stay in the import list.

Other classes follow the same pattern. Courier switches to host() and a shared login that saves the token. Its nickname becomes "wtt_" plus the phone, and I should check that no courier test reads the old "n". ApiClient2Test drops its @Before and uses form. It keeps its own SID and SIGN, since those are the order API's keys and not the account ones.

The existing assertions are what should hold everything in place. After registration the phone matches, the nickname is "wtt_" plus the phone and the role is "0". Login succeeds with a token different from the registration token. The profile and default-address round trip still reads back 张三 and XX路1号. If those pass unchanged, the shared signing and sequencing reproduce what each copy did. Running all test classes together in one JVM should show no phone collisions.